If the device is rotated while the pictures step of the property submit or edit form is open, the recreated step crashes when it shows, and it crashes again when Done is tapped. The step should come back and show, and Done should be usable without throwing.

When the fragment is recreated after rotation, it comes back without its form, so model is null. The view setup already guards the toolbar title with a check that callback is not null, but it calls loadImages unconditionally. That walks the model's image list into the eight slots and dereferences the null model. submit() does the same with model.setImageList and model.calculateScore. The callback part of submit is already null-guarded, but the model part is not. The smallest consistent fix is to guard each model use with its own null check, in the same style as the existing callback checks. With no model there are no images to load and nothing to save. I am not restoring the model across recreation here. That would mean changing how the host hands it over, which still needs a look.

A test should open my property's edit form and move to the pictures step. It should then recreate the activity and tap Done on the recreated step, checking that nothing throws. It should not assert what gets saved. Opening the edit form is repeated logic in the tests, so I'll move it into a shared helper.